The count-shortening helpers in ToolUtils, formatCountShort and formatCountWan, take their argument under the name countDown. That name suggests a timer value, but these methods format counts such as totals into short 万/亿 or "w" text. The misleading name makes callers and readers wonder whether the methods deal with time. The parameter should have a name that matches what it holds. Behaviour and the public signatures' types must stay exactly as they are.

Both formatCountShort and formatCountWan accept an int named countDown. They wrap it in a BigDecimal, default to String.valueOf of it, and compare it against thresholds. formatCountShort uses 万 for values from 10000 up to below 100000000 and 亿 at 100000000 and above. formatCountWan uses "w" for anything at 10000 or more. Both divide and then setScale(1, ROUND_UP). The doc comments already describe these as counts, so countDown is probably a leftover from copying countdown-related code. It misleads anyone reading the call sites or the method bodies.

I'll rename the parameter to count in both methods and update every use inside them: the BigDecimal constructor, the String.valueOf default, and each threshold comparison. Java parameter names are not part of the call signature, so no caller has to change. I'm keeping this a pure rename. The division, rounding and suffixes stay the same, and so do the comments about terminating division and away-from-zero rounding. Reworking the rounding or adding an upper unit to formatCountWan would be a separate decision and is out of scope here. A test, if one exists or gets added, should pin the unchanged outputs at the boundaries: 9999 stays plain, 10000 becomes 1.0万 or 1.0w, 12300 becomes 1.3w per the doc, and 100000000 becomes 1.0亿.